Across the app, local variables have names that describe something else. Request bodies for notice counts, notice lists, shopping carts and other endpoints are all called `jsonObjectVideoData`. The intent that opens the address/community picker from the home title is called `deviceIntent`. These names mislead anyone reading or changing these calls. The names should say what each variable holds, with no change in behaviour.

In `MainActivity`, the `onClick` branch for `R.id.titleText_home` builds an intent to `AmendAddressActivity`, sets `ishome`, and starts it with `CHOOSECOMMUNITY_REQUESTCODE`. The variable is named `deviceIntent`, but nothing about it relates to a device. It picks a community, so `communityIntent` says what it is. `setNoticeNum` builds a JSON body holding only `userId` and posts it to the unread-notice-count endpoint, yet the object is named `jsonObjectVideoData`. That name looks copied from some video request and no longer means anything here. Other classes use the same name for every request body. One of them uses `jsonObjectVideo`, and one `GridLayoutManager` is named `staggeredGridLayoutManager`.

I'm choosing one neutral name, `requestJson`, everywhere rather than a name per endpoint. The pattern is identical in every method, and one name keeps it uniform and easy to grep. These are method locals, so each rename stays inside one method. I'll still check that no other local or field with the same name is in scope, and that the anonymous handlers don't capture the old name. The JSON keys, URLs, request code and extras stay exactly as they are. The only runtime text that changes is one log message in `HomeOneFragment`, which now reads `requestJson--`. There's no behaviour to test beyond a compile and a quick check that the request payloads are unchanged.